The activities use ads classes under unclear short names (f_2, d_2, b_2) with single-letter methods like a() and b(). These do not match the public Google Mobile Ads API, so the code is hard to read and probably fails against the real library. The ad code should be written against the documented interstitial and request API, with the same behaviour as today.

In ChooseOption, onCreate builds an f_2 with the activity and calls a() on it three times: once with the ad unit string, once with a ChooseOptionAdListener, and once in loadAd with the result of new d_2().a(). The overloads only make sense as the ad-unit setter, the listener setter and the load call, in that order. I am turning them into InterstitialAd, setAdUnitId, setAdListener and loadAd, with the request built by AdRequest.Builder().build(). A plain rename is all that is needed. Order, arguments and the adLoading flag stay as they are, so the behaviour does not change.

The same mapping must be applied in SplashScreen, Imageselection, StickerAndTextViewActivity and ChooseActivity. There, b_2 becomes AdRequest, a() used as a check becomes isLoaded(), and b() becomes show(). The d_2 chain with .b(unitId) maps to addTestDevice, to keep it a faithful rename. The remaining files still need a search for f_2, d_2 and b_2. A compile check against the real library is the main test, along with confirming that the listener still receives its callbacks.